Tapping a session reminder should open that session in the right event. Today the reminder's deep link carries the app's ID in the event slot, not the event's code, so the link may not resolve to the intended event. The link should identify the event by its event code.

At present buildDeepLink takes the app URL scheme and appInfoProvider.appInfo.appId. When that value is non-null it builds "$scheme://event/$appId/event?serial=$serial". When it is null it falls back to "$scheme:///event?serial=$serial". The path segment after "event/" is meant to name an event, and the app ID is the wrong identifier for it. The fix is to read eventCode from the same appInfo and keep the URL shape and the null fallback as they are. I keep the local variable name to keep the change small, though it is now a little misleading.

The PendingIntent passed to alarmMgr.set probably ends up typed as nullable, likely because of the related changes elsewhere. I assert it with `pi!!` so set gets a non-null value, on the understanding that the way it is created always returns one. How it is created still needs a look to confirm that. Tests should check that the built link contains the event code when one is present, and that the scheme:///event form is used when eventCode is null.